The image-sketch screen wires its picker result and its "convert" button through long anonymous lambdas inside the setup method. That makes the setup hard to read, and none of the steps can be reached on its own: showing a picked image, starting the sketch conversion, launching the picker, reporting a saved sketch, or showing a message. I want each of these steps to be a named, separately callable piece of the activity, reachable from outside when given the activity instance. The screen must behave exactly as it does today, with no change visible to the user.

Right now, `initActivity` registers a `GetContent` launcher with an inline lambda. For a non-null uri, the lambda begins a delayed transition on the root, makes `binding.card` visible, and decodes the file behind the uri into a mutable ARGB_8888 `bitmap`. It then hands that bitmap to Glide with a `SketchFilterTransformation` into `binding.img`. `button2` has its own inline lambda. If `bitmap` is null it shows a toast. Otherwise it shows the loading dialog and runs `convertToSketch()` on a new thread. Because both are anonymous, nothing else can trigger these steps, and the setup method mostly consists of their bodies.

My plan is to move both bodies into private instance methods, one taking a `Uri` and one taking a `View`, and register them as method references (`this::...`). This keeps `initActivity` down to wiring. The other obvious route is to make the lambdas fields or pull them into a helper class. Fields would still keep the logic tied to registration. A separate class would need access to `binding`, `bitmap` and `context`, which belong to the activity. Private methods keep that state where it already is. For callers outside the activity, I add small static entry points that take the activity, or the launcher in the picker case, and forward to the instance methods. I do the same for the existing `onSketchSaved` and `showMessage`. The static `onSketchSaved` is an overload with an extra leading parameter, so it doesn't clash with the private instance method of the same name. I need to confirm there is an instance `showMessage(String)` with a compatible signature.

The static picker helper calls `stringDecrypt`. That only compiles if `stringDecrypt` is static in this class. It probably is, as in the other activities, but I'll check. The launcher still uses the same argument as the button listener, so the picker request doesn't change. The bodies keep their exact conditions: the null-uri check stays the guard for showing an image, and the null-bitmap check still picks between the toast and the background conversion. Nothing about threading or Glide options changes.

A test should pin down behavior parity through both paths. Invoking the picked-image entry with a null uri should leave the card hidden and `bitmap` unchanged. Clicking the sketch button with no bitmap should show the toast and start no conversion. With a bitmap set, it should show the loading dialog and run the conversion off the main thread. The static forwarders should also reach the same instance behavior as the registered listeners.